The after-sale/refund list adapter calls helpers whose names say nothing. The image request builder uses one-letter methods (c, b, g, f), and the status checks go through p7.n_2.m with extra trailing arguments. Nobody reviewing the code can tell what is being set or how statuses are compared, and the same unclear calls are spread across other adapters. The adapter should call the image-loading and Kotlin string APIs by their real, readable names. Behaviour must stay the same: the same placeholder, fade, square corners, status colours, texts and delete-button visibility.

Today the adapter builds a Coil ImageRequest for each row's spec image. After data and target it calls c(true), b(500), g(img_placeholder_bg) and f(img_placeholder_bg). It then adds a RoundedCornersTransformation with all radii at 0 and Scale.FIT. The status block compares item.getServiceStatus() against "COMPLETE", "REFUSE", "PLATFORM_TERMINATION" and "BUYER_CANCEL" through n_2.m(status, literal, false, 2, null). It picks green, red or the blue default and sets the state texts. A second chain of the same calls against "APPLY", "PASS", "BUYER_RETURN" and "WAIT_REFUND" decides whether the delete button shows.

These names make the code unreadable, and they are unclear. From how they are used, c(true) and b(500) probably turn on a crossfade and set its duration to 500 ms. The two drawable calls probably set the placeholder and the error image, both to img_placeholder_bg. n_2.m with false and a trailing mask looks like a call to Kotlin's String equals with a default ignoreCase argument. Sibling adapters such as OrderDetailsItemAdapter, AfterSaleOrRefundDetailsAdapter and MyMemberHomePageAdapter are getting the same builder treatment. The list factories are moving to Lambda and Function0. So the plan is to use the real API names everywhere, and I keep the mapping identical so the result is consistent.

For the builder I call crossfade(true), crossfade(500), placeholder(...) and error(...) in the same order with the same arguments. I leave the transformation and scale untouched. Order matters a little: crossfade(true) then crossfade(500) leaves the fade enabled with a 500 ms duration. Both calls describe the same setting, so nothing conflicts. The one risk is mixing up g and f. If placeholder and error were swapped, nothing would change visibly here, because both get the same drawable. I still follow the mapping the sibling adapters use so the files agree.

For the status checks I call StringsKt.equals(status, literal, false) directly. I could use Java's String.equals instead, but getServiceStatus() may return null. StringsKt.equals takes a nullable receiver and simply returns false for null, so a null status still falls through to the in-progress branch. It also leaves the delete button visible, as the existing negated chain implies. Passing ignoreCase as false keeps the comparison case-sensitive, which matches the false the current calls pass. A switch on the status would be neater, but it would throw on null and change the structure. A plain rename keeps the behaviour reviewable.

Other things to update: the p7.n_2 import goes away and kotlin.text.StringsKt comes in. If this file still imports Coil types from one-letter packages, they probably need moving to coil, coil.request, coil.size and coil.transform, like the member adapters. That needs a look. Anything else that calls n_2.m or the one-letter builder methods should be swept the same way.

A test should pin down the status mapping. COMPLETE must show the refund-success text, the stripped refund amount after "￥ " and the green background. REFUSE, PLATFORM_TERMINATION and BUYER_CANCEL must show the closed texts on red. Anything else, including null and a lowercase "complete", must fall back to blue. Another case should check that the delete button is hidden only for the four in-progress statuses. For images, a check that the built request has crossfade on, the 500 ms duration and both drawables set would catch a wrong mapping.